The fragment that hosts the Friends and Blocked tabs carries dead code. It reads the user id from preferences and throws the result away. Its constructor builds a list it never keeps. It casts views that no longer need casting and imports things it does not use. This noise hides what the fragment does. It should be cleaned up with no change in behaviour.

In onCreateView the fragment calls ChatPreferences.getString for "userid" and discards the return value. It also casts the results of findViewById to ViewPager and TabLayout, though the generic findViewById already returns the right type. The empty public constructor does `new ArrayList<>()` and discards the result. None of this affects the tabs or the adapter. The reason it exists is unclear. The same kind of leftover shows up elsewhere in the project: unused fields in DashboardFragment and unused Uri parsing in ChatActivity and ProfileFragment. I'm cleaning those up alongside this.

I'm deleting the dead call, the dead allocation and the redundant casts, then dropping the ChatPreferences and ArrayList imports that are no longer needed. The public no-argument constructor has to stay, because the framework recreates fragments through it, so I'm only emptying its body. Reading a preference here has no side effect that anything depends on, as far as I can tell, though that is worth a quick check. A test only needs to confirm that the fragment still inflates, sets the "Friends" title and wires both tabs to the child-manager adapter.